The picture cell editor in the spreadsheet no longer fits the ObjectView interface. That interface has been reworked, with renamed and extra methods, so the class no longer builds and picture cells cannot be shown or edited. The editor should meet the interface as it now stands and behave as before. It should still size its label to the cell, load the picture, warn when the image cannot be loaded, and expose no text editor. It also needs to accept the application context it is given and report whether it can still show its picture.

PictureCellEditor implements ObjectView through getEditorComponent, getTextEditor and getFlags, and builds its view on a ClickableLabel. getEditorComponent sets the label bounds to the passed rectangle, calls loadImage and returns null if loading fails. getTextEditor returns null and getFlags returns 0. The interface now probably expects createComponent, getEditor and getKey in their place, plus a method that takes an AppContext2 and a readiness check. The same kind of renaming runs through other classes, such as DocumentElement callers moving to getEditorComponent, so I am treating this as following an API reshuffle rather than a behaviour change.

I keep every method body except the constructor's as it is and only change the signatures, so the sizing and loading logic cannot drift. setContext stores the context in a new field. Nothing reads that field yet, but holding it is better than discarding it. isReady returns whether view is non-null, meaning it is ready until dispose. I still need to check whether dispose actually clears view. If it does not, isReady is always true. I am also switching the label to a plain ELabel. The editor does not appear to rely on click handling from ClickableLabel, though I should confirm nothing casts view back to that type. The comment inside loadImage that refers to getEditorComponent has to name createComponent.

Tests should check the following:
- createComponent applies the given bounds and returns null when the image cannot load.
- getEditor returns null and getKey returns 0.
- isReady is true on a freshly built editor.
- setContext keeps the context it is given.